The sign-up username screen's network callback uses parameter names that do not say what the values are. The reply text is just "data", and the boolean is called "parsingRequired", which is probably not what it means. Other activities implementing the same listener name these differently too. The names should be clear and consistent so the callback is easy to read and maintain, with no change in behaviour.

In `onConnectionDone` the reply string arrives as `data`. It is used two ways. For the availability check, a case-insensitive "yes" shows the accept icon and anything else shows the remove icon. For `reqNumber == 0`, it is cast to a `JSONObject` through `JSONTokener`, and the `status` field is checked. The boolean `parsingRequired` is never read in this body. Its name does not match how the other listeners name the same slot: `FavoritesActivity` calls it `jsonobjectOrEmpty`. I'm renaming the string to `response` and the boolean to `fromCache`, so this class lines up with the cleanup going on across the other activities. I still need to check the listener interface declaration to confirm the boolean really means a cached result.

This is a pure rename, so I only need to change the two uses of `data` and the signature. The comments already refer to "reply" and stay accurate. I'm not changing any logic. A behavioural test should still pass as-is. It should show that "YES" and "yes" both give the accept icon, that any other text gives the remove icon, and that a non-object reply for request 0 still goes to the catch path.